The test for the Yukumo log and malachite ore breaks the ore by calling the server's `destroyBlock` directly. That skips the real player path: aiming at the block, holding the left mouse button with a tool, and mining it over several ticks. Bugs in hardness, tool requirements or client-side mining progress would go unnoticed. The test should mine the ore the way a player does, with an iron pickaxe held while aiming at it. It should check that the ore survives the first few ticks of mining and is gone after continued mining. The drop and experience checks should stay.

Today `anAxeStripsAYukumoLogAndBrokenLogAndOreBlocksDropThemselvesAndExperience` places the ore at a fixed position and calls `game.player.gameMode.destroyBlock(ore)`. That removes the block at once and fires drops and experience. The log half is fine as it is. The ore half, though, never touches hardness, mining speed or the client's hold-to-break logic. To exercise those, the ore has to sit where the player's crosshair points. The harness probably already has an `AIMED` position used by other tests, so I put the ore there instead of at a hand-picked coordinate.

The sequence I want: put an iron pickaxe in the main hand, tick once so the held item syncs, then press the left mouse button through `game.client.pressMouse`. After a few ticks, the ore should still be there. That proves breaking takes time, so the test cannot pass with something that breaks instantly. Then I tick until the block is air, with a cap of 200 ticks so a regression fails the test instead of hanging it. After that I release the mouse, so the press does not leak into later input, and assert the block is air.

I picked 5 ticks as the "still present" checkpoint on the assumption that malachite ore's hardness with an iron pickaxe needs more than that. If the block's hardness is very low, that assertion would need revisiting. The existing assertions stay: one malachite ore item dropped and experience orbs summing to 4 near the ore. Experience from a real player break should still go through the same drop logic, but that is worth confirming when it runs. I need imports for `assertFalse`, `InteractionHand` and `GLFW` if they are not already present.